The download test helper in DownloadsJobTest starts InsertDownloadService only once, for the first start after the download button is tapped. The app also restarts the download queue by itself, from places like NetworkMonitor and TitlesViewModel. Those later starts are never run, so a film's download can stall before it reaches 100% and the test hangs or fails. The helper should act the way the system does: every service start the app makes for the download service should run, until the film's folder is whole.

Right now `download` taps `download_v`, waits through `started(InsertDownloadService.class)` for the first service intent, and runs exactly that one with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then it polls the marked-title table until the film shows a percentage of at least 100. If the app starts the service again, those intents just sit in Robolectric's started-services queue. I think NetworkMonitor and TitlesViewModel are probably where the queue gets resumed, and those starts never execute. So the download depends on the first run finishing everything by itself.

My plan is to drain the queue inside the `waitFor` loop. On each poll I take every pending intent from `getNextStartedService()`. I run the ones whose component is InsertDownloadService and drop the rest. This handles the first start and any later ones the same way, so there is no need for a separate wait that picks out only the first intent. A null component has to be skipped. Intents for other services get consumed and ignored, which is fine because this test does not look at them.

Once that is done, `started` is only used for activities, such as PlayBackActivity. So I simplify it to read just `getNextStartedActivity()` and remove its service branch. The test should pin down that the film's percentage really reaches 100 even when the app restarts the queue in the middle of the download. It should also still return the film's folder as before.